Clean up the Facebook share class: a static block computes the share request code from an internal Facebook SDK class and then ignores the result. It adds nothing, ties the code to SDK internals, and confuses readers. Sharing and its callbacks must keep working exactly as they do now.

FacebookShare has a static initializer that calls CallbackManagerImpl.RequestCodeOffset.Share.toRequestCode() and throws the result away. The instance's own CallbackManager, made with CallbackManager.Factory.create(), is what the comment says the share callbacks depend on. The static call feeds nothing: no field stores the code and nothing reads it. It also makes the class import a type from the SDK's internal package, which is not meant for app code and may change between SDK versions. The cleanest fix is to delete the static block and the CallbackManagerImpl import. I prefer that to keeping the value in a field, because nothing in this class needs it.

One edge case I still need to check is whether toRequestCode() has a side effect at class-load time. It probably reads the SDK's configured request-code offset, so it might fail early if the SDK is not yet initialized. Without the static block, a failure like that would show up later, if at all. I also need to confirm that no other code relies on FacebookShare loading to trigger this call. A test should show that FacebookShare still constructs and that a share result still reaches the Sharer callback through callbackManager.